Opening a notification whose payload has a malformed percent escape (for example a stray "%" followed by non-hex characters) crashes the app instead of being rejected like other bad input. Formatted amounts can also come out slightly wrong because of limited precision. Bad payloads should close cleanly, and amounts should display exactly.

NotificationPayload.parse runs the raw text through URLDecoder.decode with "UTF-8" and hands the result to Gson. It catches only JsonSyntaxException and UnsupportedEncodingException and returns null for those, which both activities treat as bad input and close. URLDecoder throws IllegalArgumentException on an incomplete or non-hex "%" escape, and nothing catches it, so that case escapes parse and takes the app down. I'll add IllegalArgumentException to the same multi-catch so it also yields null. That fits the existing contract better than pre-validating the string myself, and the Javadoc should now list malformed escapes. A test should pass something like "%zz" or a trailing "%" and expect null, and valid input should still parse.

Separately, the amount formatter does Float.valueOf(amount) before DecimalFormat. Float carries only about seven significant digits, so larger amounts or cents may round wrongly. Double.valueOf keeps enough precision for typical money values. A test with a large amount that has cents should pin the exact output, using the ',' decimal and '.' grouping separators.